The shared file-classification helper has been moved into the common utility package, and its storage-root lookup and recursive file-collection methods have been renamed. The WeChat cache finder still imports the helper from its old location and calls it by the old names, so it no longer builds. Every WeChat path (the app's data folder, Pictures/WeiXin, the legacy tencent/MicroMsg tree) must resolve against the same storage root as the rest of the cleaner, and scanning should find and limit exactly as it does today. The new tests depend on that, because they place files under that root.

Right now `WeChatCacheFinder` builds all its paths from `ClassifyUtils.getStoragePath()` in `app.clean.util`. The static `microMsgDir` is that root plus "/tencent/MicroMsg". `getCacheSize` scans the Download folder under Android/data/com.tencent.mm/MicroMsg and, for each per-account folder matched by a pattern filter, its video and voice2 subfolders. It also adds Pictures/WeiXin when that folder exists. It walks those with `scanDirectory` at depth 6, then walks the legacy MicroMsg tree at depth 3. `getWeChatCacheItems` builds `CustomPathItem`s under Android/data/com.tencent.mm/. The helper now lives in `app.util`, exposes `getSdcardPath` and `collectFiles`, and those old references no longer resolve.

I'm going to retarget the import and the calls directly. I won't keep a forwarding class at the old location. `AppCachePaths` is already being switched the same way. The new tests use `app.util.ClassifyUtils.getSdcardPath()` to decide where to plant files, so a second way to reach the storage root would just invite drift. The argument order (directory, result list, protect list, callback, depth) matches between the old and new calls. That makes this a rename with no change in logic, and the depths stay at 6 and 3.

`microMsgDir` is a static final field, so it takes its value when the class first loads. That was already true, and I'm not changing it. Still, if the root can differ between test setups, this field would hold whatever it saw first. That probably deserves a look later, but it's outside this rename. The Pictures/WeiXin existence check and the depth limit on the shared MicroMsg tree stay exactly as they are. Other callers of the old class and method names probably remain across the project, and I need to search for them before this compiles.

A test should place files under the storage root in Android/data/com.tencent.mm/MicroMsg/Download, in an account's video and voice2 folders, and under tencent/MicroMsg. It should then confirm that the WeChat scan reports them and honours the protect list. A file nested deeper than 3 levels in the legacy tree should not be collected, while one at that depth in Download should be. It should also check that the item paths from `getWeChatCacheItems` sit under the same root the tests use.